The continuation class in the VOD feature is bound to the wrong owner. It holds an AppRepository and resumes by re-entering AppRepository.load, but it actually carries the state of a flow collector's emit. It should be tied to the collector and resume emit, so suspended VOD flow collection picks up where it stopped.

Right now VodRepositoryContinuation stores an AppRepository as owner. Its resume method q saves the incoming value in result, sets the high bit of label, and calls owner.load(null, this). This state machine really belongs to a FlowCollector's emit, so resuming goes into the wrong suspend function. The owner type has to become kotlinx.coroutines.flow.FlowCollector, and q has to call owner.emit(null, this) instead. The result and label handling stays as it is, since that is the usual re-entry protocol. The class comment and the field doc also need to say emit, not load. I am leaving the constructor parameter named repository even though it now takes a collector.

Every place that constructs this class with an AppRepository still needs a look. They have to pass the collector instead, and the emit implementation has to recognise this continuation type. The series switch maps are being retyped to CategoryKind in the same pass. A test should check that resuming calls emit on the stored collector with a null value and the same continuation, and that label has its sign bit set.